The history list's novel cards log their "NOVEL_SHOW_CARD" exposure from a per-presenter guard. Presenters live with recycled rows, so a presenter that has already reported stays silent when its row is bound to a different book, and that book's exposure is lost. We want each book in the history list to report its card show once, whichever row presents it, even as rows are recycled and rebound. This keeps exposure counts accurate for analytics.

Right now the show logic in HistoryNovelDetailItemShowPresenter checks a private boolean, mHasShowed. If it is false, the presenter sets it and calls ConanLogReporter.logElementShowEvent with the book's id, name, position and llsid. The field's own comment says it is never reset, so each presenter reports at most one show. That flag tracks the presenter, not the data. When a row is recycled and bound to another Book, the presenter skips that book's show event. In the other direction, a book whose row was recycled and later rebound in a fresh presenter would report again.

The dedup state belongs to the model. Book already has a mHasReportLogShow field, so I will read and set that through the caller context's mModel and drop mHasShowed entirely. Resetting mHasShowed on unbind would also be possible, but it still ties dedup to binding. It would re-report the same book on every rebind, so I prefer the model flag. I also add a short comment saying why the book's flag is used.

Edge cases: the flag lasts as long as the Book instance, so if the list is refreshed with new Book objects they report again. That seems correct for new data, though I should check where history items get reloaded. I also need to confirm mHasReportLogShow isn't used by another reporter in a way that would now conflict. The odd show-index fields (position + 1 vs raw position) stay as they are. A test should bind one presenter to two different books in turn and expect two events. It should then rebind the first book and expect no further event.